The onboarding introduction screen is wired up wrongly. Its column layout gives the composition-local map to the measure-policy setter and the measure policy to the composition-locals setter. Its content lambda gets the wrong receiver. It gets its view model through helpers that do not match the Hilt and lifecycle Compose APIs the rest of the app uses. Its error state reads the title and message off the pair's fields.

The screen should lay out its column correctly and obtain its OnboardingIntroductionViewModel the standard Hilt way. The error screen should show the right title and message. This is the first screen new users see, so it has to build and behave like its sibling screens.

Right now the node-setup block for the column calls the setter with `columnMeasurePolicy` paired with `getSetResolvedCompositionLocals()`, and with `currentCompositionLocalMap` paired with `getSetMeasurePolicy()`. Each value goes to the other's slot. At best the layout node receives a composition-local map where it expects a measure policy. The fix is to pair each value with its own setter: measure policy with `getSetMeasurePolicy`, local map with `getSetResolvedCompositionLocals`. I'll route these through the `frb.u` helper. Its name is unclear, so it's worth confirming that its argument order is composer, value, setter, the same as the calls it replaces.

The materializer is invoked with `new ComposableSlot(composerImpl)`. The other screens, such as the actions screen, pass `SkippableUpdaters.skippableUpdater(composerImpl)`, and that is what the materializer lambda expects as its first argument. I'll match that. The composite-key-hash block right after it stays as it is.

For the view model, the code builds a `ViewModelFactory` via `ViewModelHelper.hiltViewModel` and then calls `HiltViewModelFactory.createInternal`. The actions screen already imports `HiltViewModelKt`, so the consistent route is `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0)`, typed as `ViewModelProvider.Factory`. That factory is then passed to `ViewModelKt.viewModel(OnboardingIntroductionViewModel.class, owner, null, factory, creationExtras, composerImpl, 0, 0)`. I keep two things as they are. The creation-extras fallback still uses the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. The early `IllegalStateException` when no `ViewModelStoreOwner` is provided also stays. Writing a custom factory wrapper instead would duplicate what Hilt already provides, so I won't.

In the error branch, `errorTexts.first` and `errorTexts.second` are field reads on a Kotlin `Pair`. From Java those values are reachable through getters such as `getFirst()` and `getSecond()`, so I'll switch to the getters. The casts to `String` stay.

The weight guard builds its message with `Messages.join`. Plain string concatenation says the same thing and drops an unclear dependency. The existing comment already notes that with a constant weight of 1.0 neither the guard nor the `Float.MAX_VALUE` cap can ever trigger. I'll leave the guard's logic alone rather than simplify it here. The `Spacer` with `LayoutWeightElement` passes `f2` when the cap doesn't apply. I'm not touching that, but it's worth checking separately that `f2` really holds 1.0.

Other files move in the same direction, for example the actions screen and the breeze card lambda. They replace placeholder null-dereference expressions with concrete values such as `RagColorSet.Amber.INSTANCE` and `Alignment.Companion.getCenterHorizontally()`. So the imports here probably need a look too. `ComposableSlot`, `ViewModelHelper`, `ViewModelFactory`, `HiltViewModelFactory` and `Messages` may become unused, and I'm using fully qualified names for the new androidx references to avoid clashes.

For testing, a Compose UI test should render the intro screen and assert that the column's children lay out vertically with the 16/12 dp padding and full width. That catches the swapped setters, because they break layout or crash on composition. A second test should put the view model into its error state and check that the first and second strings from `errorTexts` appear as the title and message on the close-circle error screen. Both error actions should be present. A Hilt test should confirm that the screen resolves `OnboardingIntroductionViewModel` from the nav back stack entry without needing a view model passed in.